Updating a contact through the plugin has three problems. If the given _id no longer exists, the update crashes instead of reporting an error. Company, job title and department passed to the update are never saved. And when a contact has no phone numbers, the phones field in the generated contact string is broken, because its quotes are not escaped the way every other field's are. Updates should fail cleanly, save organization details, and produce well-formed output.

The update path looks the contact up with ContactsManager.getSomeContactByContactId and immediately calls queryResults.get(0). When the id refers to a deleted or never-existing contact, the list is empty and that call throws. I want to check for emptiness first and reply through sendError with code 9 and a message naming the _id, then return. Code 9 is my choice here, so it still needs checking against the codes used elsewhere. The notes, birthday, nickname, phones and address fields are each updated, but nothing writes company, jobTitle or department, even though those values and organizationDataID already reach this point.

These three fields share one organization data row, so I handle them together rather than writing three separate helpers like the notes one. If all three are null, I delete the row. If the contact has no row yet, meaning organizationDataID is null, I insert one built from MyUtils.getOrganizationList. Otherwise I update data1, data4 and data5 in place. An edge case still needs a look: when all three are null and organizationDataID is also null, deleteInfo receives a null id, and I should confirm it tolerates that.

In the string builder, the empty-phones branch appends a bare quote, while the one-number branch uses the escaped \" form. I will make the empty branch match. Tests should cover a deleted _id returning error 9, inserting, updating and deleting organization data, and the exact escaped phones text when a contact has no numbers.